The contact-delete flow on the account screen has no test for the case where the server can't be reached. When a delete fails on the network, the loading dialog should close and the user should see the no-network message. Without a test, a regression could leave the spinner stuck.

The existing account-screen test covers the happy paths and the "No contacts to delete..." toast, which shows when the second contact slot is empty. Nothing checks what happens when a delete request goes out and the backend is down. That matters because the progress dialog is shown before the call, and if the failure path forgets to dismiss it, the user is stuck behind it. I want to extend the same test rather than write a new one, since `again` already has the contact layout set up.

I fill the first contact's name and phone so the delete isn't rejected locally as empty. Then I call `Backend.stop()` to make the server unreachable and click `iv_deleteContact1`. I confirm through the dialog's `btn_alertOk`. The test then waits until `progressHelper.dialog` is no longer showing, and asserts that the toast equals `no_network_msg`. Stopping the backend is probably the last action of this test, but I'll check whether later tests or teardown expect it running.